VChatPromptQueue no longer fits the queue base class and the prompt view model it relies on. Those have been renamed: the prompt LiveData is now a property, and the enqueue, transform and validity hooks have new names. It needs updating so prompts still reach PromptPanel and empty-text prompts stay rejected.

Right now the init block observes promptViewModel.promptInfo() with observeWithNoStick on the host's always-lifecycle. onPromptChanged then calls enqueue. The class overrides transform to hand the PromptInfo back unchanged and isValid to reject empty text. The parent queue and the view model have moved to a different surface. The observable is exposed as prompt, the entry point is handle, and the hooks are toMeta and accepts. This class probably no longer compiles against them.

The fix is a straight rename at each site, with no change in behaviour. I keep the observation lifecycle, the identity mapping, and the rule that text must be non-empty, plus the doc comment about rejected prompts. I don't add an adapter or keep the old names alive, because the base class has already moved. A test should check two things. A prompt with text reaches PromptPanel. A prompt with empty text never shows. I still need to check that handle applies accepts before it queues anything.